GetAppCurrencyUseCase and ResponseMapper are imported from different packages in different modules: currency, mapper, mapping, mappers, result, response and others. The imports in this file should point at the single canonical location of each class. That keeps the build consistent and keeps one copy of each class.

This file imports GetAppCurrencyUseCase from currency and ResponseMapper from mapper. Sibling modules pull the same names from a spread of packages: mapping, result, response, app.result, app.response, app.countries.usecase, app.dalrero.repo. So the classes have probably been consolidated, and the short-lived packages no longer hold them. The shared home is app.country.settings for the currency use case and app.coroutines2 for the mapper. I am repointing the imports and leaving the call sites alone. I am not adding typealiases in the old packages, because that would keep the scatter alive.

I still need to check that the classes in the new packages have the same constructors and methods this file uses. Any signature mismatch will show up as a compile error, not at runtime. The same swap is needed in every other module. Some of them also move AppConfig from config to app.settings3. A compile of all affected modules, plus any existing DI or wiring tests, should confirm that nothing still references the old packages.